The patterns screen builds its total, low and high header counts through an unclear short helper, `c(...)`, to fetch the format strings. The screen should fetch them through the standard, readable fragment string lookup, matching the other fragments being brought in line, so the code is easier to follow and maintain.

In PatternsFragment, the three header texts come from `String.format` with a format string returned by `c(R.string...)`. The total shows low plus high, and the low and high views get their own counts. The name `c` says nothing about what it does. The same calls elsewhere, in AveragesFragment, A1cGraphViewFragment, LogbookFragment and SyncMeterFragment, are moving to `getString`, so this fragment should follow. I use the standard `getString(int)` rather than adding a wrapper on BaseFragment, because that is what the other fragments are being switched to.

The formatting stays the same: the same resource ids, the same arguments, and `low + high` for the total. I should confirm that `c` really returns the resource string, so that nothing else changes. I also need to check that the fragment is attached when this runs, since `getString` throws if it is not. A test should pin down the header texts for known low and high counts, for example 2 and 3 giving a total of 5.